The end-of-month timestamp comes out wrong for some months. For example, when "now" is a 31-day month and the target is a shorter one, the result spills into the following month. Separately, a failure while loading a calendar month breaks the caller instead of yielding an empty result. Month boundaries should be correct and month loading should degrade gracefully.

Right now endOfMonth calls calendar.getActualMaximum(Calendar.DAY_OF_MONTH) before setting the year and month, so it returns the number of days in the current month, not in month m of year y. If today is in a 31-day month and the target is February or a 30-day month, setting day 31 is lenient-normalized into the next month. My fix is to set y, m-1 and day 1 with 23:59:59 first, then query getActualMaximum and set DAY_OF_MONTH to it, keeping milliseconds at 999. That also covers leap-year Februaries. A test should pin February 2024 to the 29th, February 2023 to the 28th, April to the 30th, and check that the result does not depend on the current date.

For the month-loading method, an error from calendarMonth or from mapCalendarMonth currently propagates to subscribers. I'd use onErrorReturn with an empty HashMap so the UI simply shows nothing for that month. Callers probably already handle an empty map, but that still needs a quick check.